The visit model and the code that stores visits use misleading names. The link from a visit to its movement event is called a "category". The syncedAt value is read through an accessor that calls it an end timestamp. Readers come away thinking visits carry a category and an end time. The names should say what the values actually are, with no change in behaviour, so the storage code is easier to follow and maintain.

In the repository, storing a single visit wraps it in a Visit. If an event is given, it wraps that in a StoredMovementEvent and calls applyCategory. The batch path builds one StoredMovementEvent and calls applyCategory on each visit, and it stores nothing when the event is null. applyCategory only writes the event's id into movementEvent, and readCategory looks that id back up. So "category" is a mislabel for the linked event. Likewise readEndTimestamp just returns syncedAt. I'm renaming these to applyMovementEvent, readMovementEvent and readSyncedAt on Visit, and updating the callers in this repository and in StoredVisit's constructor. The lambda parameter in the single-visit path is currently named storedMovementEvent even though it holds the raw event, so I'm renaming it to movementEvent.

The comments get the same treatment: "category" becomes "linked event" here, and StoredVisit's doc says syncedAt is kept. I'm keeping the old names out of the code entirely rather than leaving deprecated aliases. While I'm in the Realm helpers, I'm also renaming the managedList/managedObject variables, which actually hold unmanaged copies, and turning the managedList vars into vals.

Behaviour stays exactly the same. The null-event cases still differ: a single visit is stored anyway, while a batch stores nothing. Existing tests should pass unchanged apart from the renamed calls, and they should confirm that a stored visit's readMovementEvent resolves to the given event.